The NVR device-info callback can crash with a null dereference. This happens when a failure arrives, or an NVR login fails, after the callback no longer has its login callback or presenter. A late or orphaned failure notification should be quietly ignored and not bring the app down.

In NvrDevInfoCallback, onFailure reaches straight into this.loginCallback.presenter.view to report onDeviceFail. The login-failure handler uses presenter.nvrManager and presenter.view depending on the error code: 3 releases the session, and 8, 7 and 16 close the connection. Both paths already check view for null, but neither checks the object it goes through to reach view. If loginCallback or presenter is null, the first dereference throws. That can probably happen when the callback was built without one, or the reference was cleared before the async result came back. Which case occurs needs a look at how the callback is constructed.

I'll add an early return at the top of each handler when loginCallback, or presenter, is null. Nothing useful can be done without them: no view to notify and no nvrManager to release the session with. The debug logging before the checks still runs, so the failure leaves a trace. A test should call onFailure with a null loginCallback, and the login-fail handler with a null presenter for code 3, and assert that no exception is thrown.